Several local names in this remote activity do not match what they hold, and that makes the IR code hard to read. The view for the button_sky button is called btn_skype. The view for button_skybox is called btn_boxol. In the Pronto parsing routine, the carrier word is held in a single letter, f. The wanted outcome is names that say what each variable holds, with no change in behaviour. The same clean-up runs across the sibling remote activities, so the code reads the same way in each one.

In onCreate, each remote button is found by id and given an IrButtonListener built from a decoded code string. Two of those locals have misleading names. btn_skype holds the view for R.id.button_sky, and btn_boxol holds the view for R.id.button_skybox. A reader might think a Skype feature is involved, or guess what "boxol" means. Pronto parsing has the same problem. The second hex word is parsed into an int called f and then used in the frequency formula, 1000000d / (f * 0.241246d). The comments nearby already describe that word as the carrier divisor, so the bare letter adds nothing.

I will rename the views to btn_sky and btn_skybox so they match their ids, and rename f to frequencyCode. remfrag7 already uses frequencyCode for the same word, so that name keeps the activities consistent. I am not touching the arithmetic, the decoded constants, the listeners or the ids. Every change is local to one method, so nothing outside needs updating. I do still need to check that each old name is replaced at every place it is used within its scope.

The existing comments mention integer truncation of the period, a frequency above 1000000 giving zero durations, and a frequency of 0 throwing. I am leaving all of that alone, because this work is naming only. The best test is a behaviour check. The code should compile, and parsing a known Pronto string should give the same frequency and timings as before. Tapping the sky and skybox buttons should still send the same codes.